When a signed-in user opens the secret channel chooser and their cookies have no auth_token, the dialog asks the server for the cart item count. Each successful answer asks again for as long as auth_token stays blank, so the request can repeat with no end. Opening the dialog should send that request only once.

Today showCookieContent syncs cookies through RetrofitManager.syncCookies. Then, for a logged-in user whose auth_token cookie is blank, it calls APIRequest.doGetXProjShopCartItemCount, and the success callback calls showCookieContent again. If the server answers but never sets auth_token, that callback re-enters the same branch and sends the request again. It only stops when a call fails or the token appears. Both variants of KTSecretChannelChooserDialogFragment have this loop, so both need the same fix.

I want to keep the re-render after success, because that is how the list picks up fresh cookies. What I don't want is a second request. So showCookieContent gets a parameter, askServer, defaulting to true so existing callers are unchanged, and the success callback passes false. I'll reword the comments to match.

The test in UserCenterTest signs in and opens the user centre. It counts "GET /cart/itemsCount" requests, calls DialogUtil.showSecretChannelChooserDialog, and lets the app settle. It then asserts the count went up by exactly one.